The request callbacks, including the register-result callback, are written against HTTP types with unclear short names: a failure type `b_2`, a response type `h`, and a response body read through a field `a`. This is hard to read. It is also out of step with the HTTP library's own exception and response-info types that the rest of the app is moving to. All callbacks should use those library types and read the body by its proper name. Behaviour must stay the same.

Today `RegisterResultCallback` implements `RequestCallback` with `requestResultFailure(b_2, String)` and `requestResultSuccess(h<String>)`, and it parses the body from `responseInfo.a`. On failure it shows the message as a toast, calls `activity.user.clearLocationImageUrl()` and hides `loadingView`. On success it builds a `JSONObject` from the body and fills a `Result`. When `resultCode` is 0 it goes on to a login request posted with `HttpMethod.post`. Any other code shows "regist failure " plus the raw body and hides the loading view. The only problem is the unclear type and field names. I will swap them for xUtils' `HttpException` and `ResponseInfo<String>`, and read `.result` where the code now reads `.a`. The logic stays exactly as it is.

This only compiles if the change is made everywhere at once. `RequestCallback` itself and whatever dispatches to it probably need the new signatures. So do the other implementers: `SelfDynamicAdapter`, `HelpFeedAdapter`, `AccountRequestCallback`, `LoginResultCallback` and the comment activity. I still need to check those against the interface. A partial rename would leave some classes implementing the old methods, and they would no longer be overrides. A null `result` will still throw in the `JSONObject` constructor, and the existing catch handles it, so no new handling is needed. A test should fix the current behaviour in place. A failure clears the stored image URLs and hides the loading view. A success with code 0 starts the login request. A nonzero code toasts the raw `result` text.